The discount code entry views gate submission on a validation helper called `isEmptyString`. It actually returns true when the text is non-empty, so anyone reading the Done-key and Add-button checks would think empty codes are the ones being submitted. The misleading helper should go away, and both views should keep submitting only when a code has been entered.

At present `Validation.isEmptyString` just returns `StringUtil.isNotEmpty(s)`. Its name says the opposite of what it does. The Kotlin `DiscountCodeView` uses it in two places: the editor action listener, which submits on `IME_ACTION_DONE`, and the `discountAdd` click listener. The Java `DiscountCodeEntryView` uses it the same way in its Done handler. Behaviour is correct today, but each call site reads as "submit when empty". That invites someone to "fix" it by negating the check, which would break submission. Renaming the wrapper would still leave an extra indirection in `Validation` that adds nothing. So I'll call `StringUtil.isNotEmpty` directly at every call site and delete the wrapper. I'll also drop `Validation`'s `StringUtil` import if nothing else in that class probably uses it. I still need to search the project for any remaining callers before removing the method.

Semantics stay the same. I'll update the comment above the listener so it names the real check. What this change keeps as it is: whitespace-only input still passes, since `isNotEmpty` is used as before and no trimming is added. A test should pin down that Done or Add with empty text does not submit and returns false from the editor listener, and that non-empty text submits and consumes the action.